The table classes, including the nickname table, call leastSignificantBits() and mostSignificantBits() on Guid as methods. The Guid type now exposes these as Kotlin properties, so these call sites no longer match its API. The nickname table code needs to read the two halves the current way so it builds again. What it stores and matches in the GS_NICKNAMES lo/hi GUID columns must not change.

NicknameTable splits a nickname's Guid into two longs in three places. It does this in toValues when writing nickname_guid_lo_id and nickname_guid_hi_id, in the delete where clause, and in the SELECT that fetches a guid's nicknames. Each of these uses the old method-call form, and that form no longer fits the property-style Guid. The fix is to read the properties instead. It only changes syntax, because the same two values go into the same columns in the same order: lo first, then hi. I am not changing any SQL or column order, so stored rows keep matching. The nickname.guid!! dereference in toValues and in the delete path works as it did before.

The same conversion runs through OwnSongsTable, AuthorTable and SongExtTable, and those go along with typed put calls and boolToInt. Any other Guid call sites probably need checking too. A good test inserts a nickname, reads it back by guid, then deletes it and finds nothing left. That proves the lo/hi halves still round-trip and still line up in both the where clauses and the stored values.